The alert enabled/disabled enum is still a placeholder. Its two constants carry no database value, so code that stores or compares an alert's enabled flag gets nothing meaningful. It should map to the real ald_enabled column values ("E" enabled, "D" disabled) so alerts can be defined and toggled.

Right now AlertEnum is a bare class. DISABLE_ENUM and ENABLED_ENUM are built with a no-arg constructor, and db is a public Object that is never set. Defining an alert writes AlertEnum.ENABLED_ENUM.db into the row, which would store the string "null". The table code selects enabled alerts with ald_enabled = 'E', and the row class documents getEnabled as "E" or "D". So the enum has to supply exactly those strings.

Rather than keep a standalone class with a hand-filled field, I'll have it extend austin.enum_.Enum and pass (num, db, str) to the super constructor. That probably gives db, the display string and the ordinal the same way other generated enums in the package get them, but I still need to check the base class. Enabled is 0/"E"/"Enabled" and disabled is 1/"D"/"Disabled". The constructor stays protected. A test should check that ENABLED_ENUM.db is "E" and DISABLE_ENUM.db is "D", and that a newly defined alert shows up in getEnabledByEvent.